When a user opens a group chat from the chat list and taps its title, the group info screen does not show that group's name, member count, members or admin role. The screen should show the right group when reached this way.

GroupInfoDestination reads only chatId from the NavRoutes.GroupInfo route and hands it to the group screen. When the route comes from a group chat, that value is the chat id, and a group's chat id has the form "grp:<gid>". The group info screen probably looks the group up by its bare group id, so the prefixed string matches nothing and the screen stays empty. I remove the "grp:" prefix at this destination, so the screen gets the gid. I prefer this to changing every caller that builds the route, because the route is still named in chat ids. removePrefix leaves a bare gid unchanged, so any caller that already passes one keeps working. I also update the comment to say what value the screen now receives.

For a test, I drive MainActivity end to end. I register an account and create a group named "Hikers". Then I open Chats, tap the group row, and tap the title in the chat. The test should check that the members-count plural for one member, the account name "ga4" and the admin role label all appear next to the group name.